In the menu's mode-description panel (state 5), a short description that fits in the panel, such as SUDDEN DEATH's two lines, goes wrong once it finishes typing: the panel tries to show a line past the text's end. Short descriptions should type out, stay whole while waiting, then start over like the others.

In the drawing code for state 5, when typing is done (the branch that draws the cursor is not taken), `shownRows` is always bumped by one so that the last finished line of a long text stays visible. The loop then draws lines from `topIndex` to `shownRows + topIndex`. That bump assumes the text filled the panel. For a text with fewer lines, the extra row probably reaches past the end of `wrappedLines[textIndex]`, which likely throws or draws garbage. That would explain why short descriptions break while long ones work.

I will keep the bump but allow it only when `shownRows < this.lineIndex`, so it happens only while a finished line is still hidden. I prefer this over clamping inside the loop, because it keeps the intent in one place and leaves the typing branch unchanged. The test should open the mode list, move to SUDDEN DEATH, and run enough frames, rendering each one, to cover typing, the wait, and the restart without failing.